The app's Java code still wraps findViewById results in casts that are no longer needed, and it has leftover calls whose results are thrown away. These add noise and trigger lint warnings. Clean them up across the activity and fragments without changing how anything behaves.

In this activity the fingerprint dialog does `(ImageView) v.findViewById(R.id.fingerprint_img)`. Since findViewById became generic, the target type is inferred from the assignment, so the cast only adds clutter. In the options-menu handler, `mySPR.getString("DeviceID", "192.168.4.1")` is called and its value is discarded. A SharedPreferences read has no side effect, so I can drop the call. I keep mySPR itself because the switch cases below probably still use it, and I should check that before touching it. The fragments get the same cleanup: the casts go, along with FilesFragment's connection check whose result is ignored and the redundant parentheses around the R.id arguments.

I am choosing removal over wiring these reads into real logic. Acting on them now would change behaviour, and the goal is a cleanup only. The one edge case is a declared type that differs from the cast target, which would break inference. Here each assignment is to a variable that is already typed, so that does not come up. No new test is needed. A build plus a smoke run of the fingerprint dialog and the menu items is enough to confirm behaviour is unchanged.